Debug messages from configuration failures, EDC reboots, health-aspect changes and battery events are all sent with a bare `0` as their message type. Nobody reading the calls can tell what that number means. The type should be named so intent is clear and future type values stay consistent across callers.

Today `ConfigurationFailureListener` calls `Utilities.sendDebugMessage(context, 0, "Failed to configure EDC device.")`. This happens only when at least `FAILURE_MESSAGE_THRESHOLD` has passed since the last send. The same literal `0` appears in many other callers: `ConfigurationListener`, `EmergencyRebootEdc`, `RecoverDataProcessor`, `BatteryInfoReceiver` and several health aspects (memory, CPU, ELD, connectivity, thermal). The number carries meaning, a debug message type, but it has no name. I'll use a shared constant in `com.sybetor.Constants` as the "unknown/unspecified" type and reference it everywhere instead of scattering magic numbers.

The constant must keep the value 0, so the messages sent, the throttling and the stored-preference logic do not change. Each touched file needs the import. `BatteryInfoReceiver` needs it too, unless it already imports `Constants`, which I should check. I should also search for any remaining `sendDebugMessage(..., 0, ...)` calls. A test should pin down that the constant equals 0 and that the failure message still goes out only after the threshold.